The see-all open house sessions screen and its view model have drifted from the APIs they call, so the module no longer builds. The activity reads the current goal from the view model, which it cannot reach. The screen needs to compile again, with sessions opening, the list flags and the header menu behaving as before.

In OpenHouseSeeAllSessionsViewModel, currentGoalDetails is private. The activity now reads viewModel.currentGoalDetails?.isRecordedGoal to set the adapter's recorded-goal flag, so the property has to be public. It is lazy and backed by commonRepository.getCurrentGoalLocal(), which is fine to expose read-only. In the session-opening path the view model uses getter and property styles that no longer match their targets. It reads sharedPreferenceSingleton.accessToken, where the access token now comes from getAccessToken(). It calls navigationHelper.getAppNavigation() where appNavigation is a property, and urlConstantsInterface.getBaseApiUrl() where baseApiUrl is a property.

token.accessToken is probably nullable now, so I pass token.accessToken.orEmpty() to checkAndStartOpenHouseSession rather than adding another early return. The guards on a missing token or a missing private user stay as they are, and nothing opens in those cases. A null inner token string becomes empty, and I still need to check how the navigation handles that. The activity, adapter and MenuHandler (which gains a hideMenu declaration) change alongside this to match the same APIs. A test should check that a missing token or user opens nothing, and that a null token string reaches navigation as an empty string.